When the product reviews list changes (for example after a refresh, a sort change, or new reviews coming in), a different review that lands in a position that was already shown is never reported as an impression. Impressions are effectively counted per slot, not per review, so analytics undercount what users actually see. Each distinct review shown at a position should be reported once.

Right now, inside ProductReviewsList, each item's lazy key comes from reviewKey(index), which is "reviews-$index". The same string, remembered as itemKey, is what goes into seenItemKeys once the item becomes visible. Because the key depends only on position, once position 3 has been seen, any later review sitting at position 3 fails the membership check and never triggers onReviewItemImpression. The comment above reviewKey even describes this as intended behaviour, and that is exactly what needs to change.

I'll leave the lazy key as reviewKey(index) and keep it tied to position, since changing it would affect item identity and recomposition in the LazyColumn. Instead I'll track impressions with a separate composite key that joins itemKey and review.id. The check and the add both use this composite key, so the visibility logic and the add-before-callback order stay as they are. The same review at the same position still reports only once. The same review moved to a new position reports again, which matches per-position-and-review tracking. I'll rewrite the comment to say this. I'm not remembering the composite key, because review can change while index stays the same. A test should swap the list so a new review occupies an already-seen index and check that exactly one new impression fires.